In the mission observes list screen, the method that builds the expandable groups from a page of post observes is named like a getter. It returns nothing; it replaces or appends the adapter's groups. Readers misjudge it. It should be renamed to say that it displays the groups, with no change in behaviour.

Today `getExpandableGroups(boolean firstPage, List<MissionObservesPostList> postObserves)` builds a list of `ExpandableGroupBean`, one per subtask. When `firstPage` is true it replaces the adapter's groups, and otherwise it appends them. A null list yields no groups, so a null first page empties the list. The "get" prefix suggests a pure query that returns something, yet the method is void and has a side effect on the view. That is the whole problem. I'll rename it to `showExpandableGroups` rather than something like `buildExpandableGroups`, because the job that matters to callers is updating what is displayed, not just building the beans.

The two call sites in the response handler need the new name. One passes `missionObservesPostAll.getList()` and the other, on an empty result, passes null. Their logic stays the same, including turning load-more off in the empty branch. I should still search the project for any other callers or reflection-based references before renaming. A test could pin the existing semantics: a first page replaces the groups, a later page appends, and a null first page clears the list.